On the home screen, the toolbar's history action should take the user to the applications tab and list their applications. Nothing in the wallet tab tests currently checks this, so the action could break without anyone noticing. A regression test is wanted to cover it.

The wallet tab tests already cover several tab flows using the existing helpers: `answers` for stubbing server responses, `withServer`, `signIn`, `idle`, and `shown` for reading rows out of a RecyclerView. None of them cover the toolbar's history menu item on the home screen. That entry point is easy to break, because it crosses from the activity's toolbar into the child NavController owned by MainFragment. So I am adding a test that pins the behaviour down without changing any production code.

I stub the home modules endpoint with an empty list so that home renders nothing distracting. I stub the applications endpoint with one application, "Deposit", and a null next cursor so there is no pagination. After signing in, I call performIdentifierAction on `menu_history` and assert it returns true, which shows the item is wired up. After idling, I find the single MainFragment inside the NavHostFragment and check two things: that its childNavController is on `nav_applications`, and that the recycler shows "Deposit  250.00" and "To card". That confirms the list actually loaded, not just that the destination changed.